The already-reported callback in the report-issue flow calls the controller through forwarding methods whose names don't match the real operations. Tracing the flow is hard and each step has two names. It should call the controller's real methods directly, with the item list unchanged.

The callback starts a fresh list and, when tickets exist, asks the controller to add the reported-ticket items. It then appends eight dividers. After that it fetches current orders and adds the order items and the reason options, then posts the list at position 0. Four steps go through a forwarding name: buildAlreadyReportedItems, invokeAddDividerReturn, addCurrentOrderReasons and postItemsAndScroll. addCurrentOrderItems takes the whole response. Other callbacks are moving to real method names too, such as addDivider, addEndView and dispatchToView. I want to remove that forwarding layer rather than keep two names for each operation.

addCurrentOrderItems will take currentOrdersResponse.mCurrentOrders instead of the whole response. That list stays null when "orders" is absent, so I need to check that the receiving method handles null. Every other caller of the old names probably has to be updated as well. A test should pin down the item order: reported issues, then eight dividers, then current orders, then help options, posted at index 0. It should also check that no dividers are added when the ticket list is empty.